After a failed sign-in, rotating the device on the sign-in screen crashes the app. The loading event is replayed to the new screen, which fails on it. Rotation should leave the screen open and working, and a test should cover this case.

In SignInActivity, the successLiveData observer calls contentIfNotHandled!! on every emission. That event wrapper probably returns null once its content has been consumed. When the activity is recreated, LiveData sends the last value to the new observer. That value has already been handled, so the observer gets null, the !! throws, and the screen crashes. The fix is to use a safe call with let, so that a consumed event does nothing. I prefer this to clearing the LiveData or dropping the single-shot wrapper, because the wrapper is there to stop the dialog from being shown again after recreation. In the same class, the Facebook branch that has no email also sets userEmail to the empty string, so userEmail no longer keeps a stale value.

In SignInTest, signIn has to keep its ActivityController in a field so that the failed-login test can call recreate(). After that it runs the host loop and asserts that the recreated activity is not finishing. That assertion pins down that the replayed, already-handled event is ignored and does not crash the screen.